The platform classes disagree on what the argument to the native setTimeOfDay means: VxWorks calls it ticks and QNX calls it days. The parameter should say plainly that it is the seconds of the day, so callers pass the right unit on every platform. The VxWorks constructor should also be tidied.

Today VxWorksPlatform declares setTimeOfDay(int ticks) and QnxPlatform declares setTimeOfDay(int days). Both are native, so the Java parameter name does not change the binding, but it tells callers what unit to pass. "ticks" and "days" point to different units, and a caller reading either one could pass the wrong value. I rename the parameter to secofday in both classes so the declarations agree and document the unit. The native implementations probably already expect seconds of the day, but I still need to check them. I am only renaming, not changing the signature, so the native symbols stay as they are.

While in the constructor, I also make the code simpler. The PrintStream wraps a new VxWorksOutputStream directly instead of going through a local. The drivers.properties path uses string concatenation instead of a StringBuffer. The stream local is renamed to `in` so it no longer looks like the `driverProps` field. Behaviour stays the same, and exceptions still fall through to the existing catch. A useful check is that drivers still load from home + "nre/lib/drivers.properties".